Popup windows in the home fragments, several activities, adapters and helper classes anchor themselves with a bare `findViewById(...)` result passed to `showAtLocation`. Against the current Android SDK and Java toolchain, these calls are probably reported as ambiguous, which blocks the build. They need to compile cleanly again, with every popup still appearing where it does today.

Every popup here is shown by passing the result of `findViewById(R.id.parent_layout)`, `R.id.pop_like` or `R.id.pop_main` straight into `showAtLocation` with `Gravity.CENTER` (or `Gravity.BOTTOM` in `PartnerGoodsAdapter`) and zero offsets. In newer SDKs `findViewById` is generic and returns `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. With Java 8 inference, `T` can satisfy either parameter, so the compiler cannot choose between them. An explicit `(View)` cast at each call site pins the `View` overload. I prefer that to adding typed local variables or a helper, because it keeps each edit to a single token and reads the same everywhere.

Runtime behaviour does not change. The cast only picks the overload the code already meant, and the anchor ids, gravities and offsets stay as they are. A missing anchor still yields null, which is why the existing comments insist the host layout contain the id. I have to find every such call across fragments, activities, adapters and utilities, including `popupWindowUtils` instances that may be custom types. A clean compile is the real check, and after that a quick look that each popup still appears centered (or at the bottom) on its screen.